Card pick-up for a soft certificate (product 80) needs coverage, and it may not work correctly. Today the pick-up tests only cover the virtual card (product 81), whose certificate is also written out as a PKCS#12 file. A soft certificate should behave the same way when picked up. The wizard shows a numeric password, a .p12 file named after CIN and CSN appears in the configured directory, that file opens with the shown password and holds a key and a certificate issued by the sub-CA, and the contract status moves to 4. This matters because soft certificates must be issuable through the normal pick-up flow.

The pick-up test logs on with an empty contract seed plus a crs.p12.path pointing at the temporary folder. The one soft-certificate test picks up the seeded virtual card for Bauer with CSN 0002, reads the password out of the wizard text using the part of msg_PKCS12PwdX before the {0} placeholder, opens 1000001000030002.p12 with it, checks that a key is present and that the certificate was issued by the sub-CA, and expects the contract status to be "4". Product 80, the pure soft certificate, is never exercised. So nothing shows that pick-up takes the PKCS#12 path for it rather than asking for a card. The production side probably needs a matching change to route product 80 that way, and I still have to look at how the pick-up action picks the output for each product.

To test it I need a product-80 contract in a state that allows pick-up. The logOn helper takes a seed string, so I pass one [CONTRACT] block instead of the empty string. It uses the same CIN 100000100003 so card("Bauer", …) can find it, with CSN 0072, ProdId=80 and Status=3, and it fills in the fields the seed's other contracts carry: RA data, ID document, fees, bank details, PinSet=0 and ScanOk=1. I assume Status=3 means ready for pick-up, which is consistent with the status moving to 4 afterwards, and the block carries no surname field, so the lookup relies on the shared CIN. A short comment says it is a soft certificate beside the seed's virtual card.

I prefer extending the existing test to a loop over both CSNs, 0002 and 0072, rather than copying it. Both products must meet exactly the same contract: same password message, same file naming of CIN followed by CSN, same sub-CA issuer, same resulting status. The file name becomes "100000100003" + csn + ".p12", and the status check uses contract("100000100003", csn).

Running two pick-ups in one test means the first wizard and any dialogs it leaves must be gone before the second run. Otherwise window(CrsWizard.class) could pick up the stale window, so I call closeDialogs() at the end of each iteration. The order matters a little. The virtual card goes first, as it did before, so a failure on the soft certificate clearly points at the new product. The password regex is built the same way each time, and the assertion message includes the full shown text so a mismatch is readable.

The test should pin down, for each product, that a numeric password appears after the message prefix and that the right file exists under the CIN+CSN name. It should also check that the keystore loads with that password, that the key is retrievable under the first alias, that the certificate chains to the sub-CA, and that the status is "4". Other tests in this class share the setup, so the extra seeded contract must not disturb them. Card lookups there use other CSNs or names, which I should double-check.